The list entry renderer passes bare numbers to Swing and AWT calls: font styles for bold and italic, and label alignment and text position. Comments exist only to explain what those numbers mean. Readers have to trust the comments or look up the API. I want these calls to read for themselves, using the library's own names, without any change in how headings or entries look.

Today the renderer builds italicFont with deriveFont(2) and headingFont with deriveFont(1). Each of the seven heading labels is a JLabel made with alignment 2 and given setHorizontalTextPosition(2). Comments explain that style 1 is bold, style 2 is italic, and both 2s mean SwingConstants.LEFT. The code works. The trouble is that the meaning lives only in comments, and those comments can drift from the values. I'll use Font.BOLD, Font.ITALIC and SwingConstants.LEFT in place of the literals and drop the comments that only decoded them. I'll keep the note that headings use seven consecutive message ids, because that is still not obvious from the code.

There is one edge case. Font.deriveFont is overloaded: deriveFont(int) sets the style and deriveFont(float) sets the size. Font.BOLD and Font.ITALIC are ints, so the same overload is still called. The values match too (BOLD is 1, ITALIC is 2, LEFT is 2), so behaviour is the same. SwingConstants needs an import. The other files in this sweep do the same kind of cleanup with Font.PLAIN, BufferedImage and BasicStroke constants, and the Rules clock-type constants. No new test is needed beyond a quick visual check that the headings are still bold and left-aligned with the icon to the right of the text.